The edit screen and home screen tests, and the code behind them, still talk to the fragment library through short, opaque names such as Z(), g(), a(...), j(...) and f.a(). Reading or changing the sticker panel and ratio panel logic is hard because nobody can tell what these calls mean. I want them expressed through the standard AndroidX fragment and activity API, with behaviour left unchanged.

Today EditActivityTest checks whether the sticker panel is open by calling f.Z() on the StickerFragment. It asserts Z() is false after a sticker is tapped or back is pressed, waits for !f.Z() after a host failure or a 404 on the sticker config, and asserts f.Z() while the panel is still showing. In EditActivity, the same Z() guards the sticker button, onBackPressed and hideStickerPanel. The panel is opened through g(), a(...) and j(...), with c.m.a transaction classes. BaseFragment's comment says finishEditing makes Z() turn false, so Z() is the fragment's "is added" check.

I am moving the whole set to the AndroidX names together. Z() becomes isAdded(), g() becomes getSupportFragmentManager(), a(tag) becomes findFragmentByTag, j(bundle) becomes setArguments, the fragment's g field becomes getArguments(), f.a() becomes getOnBackPressedDispatcher().onBackPressed(), and the transaction becomes FragmentTransaction.replace and commit. Partial renaming would leave the tests calling methods that the production code no longer uses in the same sense, so EditActivity, HomeActivity, BaseFragment and HomeActivityTest all change with this file. In EditActivityTest only the assertions and waits change. The sticker flows and the layerViews counts stay as they are. The tests should still show that isAdded() is false once a sticker is applied, once back is pressed, and once a config download fails. They should also show it stays true when a sticker download fails while offline.